Sharing a downloaded video from the downloads list to WhatsApp does not work properly. The share intent carries a raw filesystem path as its stream, and it labels every file as a JPEG image, even though the list holds only .mp4 videos. The receiving app should get a content URI it can actually read, marked as an MP4 video, so the shared status video arrives intact.

Right now WhatsAppShareListener pauses the player, builds a File from the adapter's entry at the clicked position, and turns its absolute path into a Uri with Uri.parse. That yields a scheme-less path string, not something another app can open, so FLAG_GRANT_READ_URI_PERMISSION does nothing useful. The type is hard-coded to image/jpeg for every file whatever its extension, which is wrong for a list that only holds .mp4 files. I will get the Uri from FileProvider.getUriForFile using the adapter's activity and the "com.obvavex.fullscreenvideostatus.fileProvider" authority. Another share path in the app uses that same authority, so the provider probably has to be declared under it with paths that cover the download folder. That still needs a look. I will also set the type to video/mp4.

The same raw-path pattern shows up elsewhere. The image viewer's WhatsApp button should go through the provider as well. The media-scanner broadcasts after a delete should use Uri.fromFile, because a file Uri is what that broadcast expects. A test should check that the stream Uri has the content scheme, the provider authority, and the file name as its last segment, plus the video/mp4 type and the read-grant flag.